The QR-login poll job and other cancellable jobs are held as an opaque type whose cancel call is a cryptic single-letter method. This makes the close-dialog path hard to read and maintain. Work with the real coroutine Job API directly, keeping the behaviour unchanged.

Today, when the login dialog is visible, PlaybackLambda reads viewModel.qrPollJob as a g0_2. If the job is non-null it calls b(null), then sets the field to null so a second close skips the cancel. HomeViewModel wraps the result of viewModelScope.launch in LaunchedJob only so it fits that field type. Nobody reading the close path can tell that b is a cancel. I'm retyping qrPollJob as kotlinx.coroutines.Job, storing the launched job as is, and calling cancel(null) here. A cancel with no cause matches what b(null) is meant to do.

The same close sequence lives in AccountCallbackAdapter case 3, and its comment says to keep the two in step, so it changes the same way. MainActivity's onDestroy cancels loadJob through the same wrapper type, so that changes too. The manager's loadJob field probably needs retyping wherever it is declared, and any leftover g0_2 users still need a look. A test should check that closing cancels the running poll, nulls the field, and that closing twice does not throw.